Several names in `GameScreen` describe the wrong thing, which makes the rendering and effect code hard to follow. A text-box helper is called as if it drew a framed title. Local variables in the message modal, detail page, map tab, item tabs and projectile animation have names like `lineCount`, `SY`, `allLabels`, `face` and `preSet` that don't match what they hold. Parameters of `setAnimFrame`, `setNumberDisplay` and `spawnSoul` are misleading too. I want names that say what each value is, with no change in behaviour.

This class mixes drawing, input and effect bookkeeping, and many names no longer fit their values. In `showQueuedMessage`, `lineCount` is not a count of lines. It is 30 plus one more than the line height times the number of extra wrapped lines, and it is passed as the height of the outer frame and, less 6, of the inner one. `SY` is the vertical origin of that box, centred in 240. In `drawDetailPage`, `allLabels` holds only the wrapped text of the upper entry, `buttonLabels[detailIndex << 1]`. Its partner is already called `footerLabels`, so `allLabels` is the odd one out.

The private helper `drawFramedTitle` takes text, a width, a height and a position, and its two callers pass a mission description or a "not completed" message into a 122×136 area. That is a body-text box, not a title. From the width and height it probably wraps and pages the text, so `drawPagedTextBox` states the purpose better. Because it is private, I only need to update the two call sites in the mission screen.

Several parameter names also mislead. `setAnimFrame(frameSet, state)` sets no animation frame. It shifts `GameState.shakeX`/`shakeY` by `frameSet << 1` and stores `state` in `shakeAmount`. So the first argument acts like a shake cycle count and the second like an amplitude. I'm keeping the method name to avoid touching callers, and renaming only the parameters. In `setNumberDisplay`, `maxVal` is clamped at zero and stored in `numberMax`. How callers use it suggests it is an actor slot rather than a maximum, so I'll rename it `actorSlot`. I still need to confirm that against the call sites and leave the field alone for now. `spawnSoul` calls its coordinates `screenX`/`screenY`, but it just stores them in the particle slots, and I don't want to claim a coordinate space I haven't verified. Plain `x`/`y` is more honest.

The locals follow the same pattern. In the map tab, `face` and `pos` come from `stageId / 100` and `stageId % 100 - 1`, so they are a region and a zero-based stage index. In the equipment tab, `preSet` holds item flags tested against the bits 0x0080, 0x0100, 0x0200 and 0x0400 to pick one of four icon sprites, which reads like element flags. In the use-item dialog, `face` holds the confirm result (1 or 2), so `choice` fits. In `updateProjectiles`, `nextItem` is the projectile type it switches to after the last frame, so `nextType`. The `result` variable in the action-menu switch is assigned and never read, so I'll switch directly on `drawOptionMenu`'s return value.

An alternative would be to also rename `setAnimFrame` and `numberMax`, or to restructure the switch. But that reaches into other callers or changes control flow, and I want this to be a pure rename that is easy to review. Each renamed local stays confined to its own method. I need to watch for shadowing: `boxHeight` and `boxY` already exist in `drawDetailPage`, but that is a separate method, so the new names in `showQueuedMessage` don't collide. Both loops in `drawDetailPage` need `topLines` updated, not just the first.

Nothing observable should change. A check should show the class compiles, and that the message modal, detail page, map marker, element icon, confirm dialog and projectile transitions render and behave the same as before.